The two overloads in SlectSingleDialogUtils that open a single-choice wheel picker are named showSingleWheelDialg, a misspelling of "Dialog". Callers should use a correctly spelled name, showSingleWheelDialog. Every call site must keep compiling and behaving exactly as it does now.

SlectSingleDialogUtils has two static overloads, one taking a String[] and one taking a List<String>. Each builds a SlectSingleWheelDialog, sets the title and data, and hands the chosen text and index back through SlectSingleWhellInterface. Both carry the typo "Dialg". Only the misspelled method name is the problem; the dialog logic is fine. I am renaming both overloads together so the array and list forms stay paired under one name. I am not keeping the old name as a deprecated alias. All call sites live in this project, so updating them is simpler than carrying a second name. The interface name SlectSingleWhellInterface and the class name are also misspelled, but renaming them would touch many more places, so I am leaving them for now.

Every caller has to switch in the same change or the build breaks. Besides the calls in JibenFragment, JiaTingFragment and ShuaiXActivity, other files probably call it too, so I will search the project for "showSingleWheelDialg" until nothing matches. Overload resolution does not change. For example, FriendsUtil.getShenGao must still select the same overload it does today. Beyond a clean compile, no behavioural test is needed. A quick check that one array caller and one list caller still open the picker and receive the selection is enough.